The command execution code carries compiler warnings and dead weight: an observable is stored in a local that is probably never read, a null check is repeated, a `Thread.sleep` argument sits in a throwaway local, a command has an empty error branch, getters repeat their property's visibility, and a feedback comparator uses an unchecked cast. Clean this up without changing any behaviour.

In `CachedExecutor.execute`, the result of `Observable.create` goes into `singleObservable`. That name is probably never read, because the chain is built and subscribed in the same expression, so I drop the binding. `emitCache` is computed as `hasCallback && callback?.isEmitCache() ?: false`. The elvis operator binds tighter than `&&`, so when the callback is null both that and plain `callback?.isEmitCache() ?: false` give false, and `hasCallback` adds nothing. I keep the null-safe call instead of `!!` because a null callback is allowed. The `millis` local just feeds `Thread.sleep`, so I inline it. The pause and the `NoInternetException` stay exactly as they are.

The same cleanup covers the other commands. `AboutCommand.load` has an empty `if` on `isCache`/`hasError` and can return the body directly. The getters in `ApiCommand` restate `protected`. `FeedbacksCommand.DateComparator` becomes a plain `Comparator<FeedBack>`, with no generic parameter and no cast, so any code that creates it with a type argument needs a look. Tests should check that nothing changed: a null callback means no early cache emission, a failed load still ends in `NoInternetException` even after cached data was sent, and feedbacks with a null date still sort first.